The works-management test that adds a song from the device's local music fakes the media store with a hand-built cursor pinned to the audio collection URI, paired with a temp file that lives nowhere near where media would actually be saved. The picker then reads whatever that canned cursor returns, whatever query it makes. I want the test to put the song on the device the way a real save would, so the picker lists it as the media store reports it. The test should prove the real picking flow, not one tied to a fixed set of columns.

Right now, after the rename check, the test creates a temp file named like "birds….mp3", writes four bytes into it, and builds a RoboCursor with six columns (DATA, DISPLAY_NAME, DATE_ADDED, _ID, MIME_TYPE, SIZE) holding one fixed row. It registers that cursor with shadowOf on the content resolver for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, grants WRITE_EXTERNAL_STORAGE, and taps tv_add_music_form_local to open LocalMusicPickerActivity. Because the cursor is fixed, any projection, selection or sort order the picker passes is ignored. Whatever the picker asks for, it gets those six columns in that order. If the picker's query changes, the test can keep passing against a shape that no real media store would return, or fail for reasons that have nothing to do with the feature.

So I'll stop stubbing the query and insert the song instead. I put DISPLAY_NAME "Birds.mp3", MIME_TYPE "audio/mpeg" and SIZE 4 into ContentValues and insert them through the activity's content resolver into EXTERNAL_CONTENT_URI. Then I query the returned Uri for the DATA column and use that path as the song file. That way, the name, type and size the picker sees come from an actual stored row. I could keep the RoboCursor and just add columns, but that keeps the same weakness. I could also write the file first and insert its path as DATA myself. I'd rather take the path the store hands back, so the file sits where a saved song would live. Its parent directory probably doesn't exist in the test environment yet, so I call mkdirs before writing the four bytes. I also close the lookup cursor.

Since the file is now a real entry, the picker or the upload step probably opens it with MediaPlayer to read a duration or preview it. Robolectric's ShadowMediaPlayer needs media info registered for a data source, or preparing it will fail. I register the song's path through DataSource.toDataSource with a MediaInfo of 3000 ms duration and 0 preparation delay. The RoboCursor and Arrays imports go away, and I add imports for ContentValues, Cursor, Uri, ShadowMediaPlayer and DataSource.

The rest of the test after opening the picker should stay as it is. What it needs to show is that the picker lists "Birds.mp3" from the stored row and that choosing it goes through. I still need to check whether any later assertion depended on values that only the fake cursor supplied, such as _ID 1 or that DATE_ADDED, because the inserted row won't necessarily carry those.